The helper that returns the selected interval's time extent is called getTimeExtent2 in the time range navigation bar, and a private copy is called getTimeExtent3 in the transaction tree comparison handler. These numbered suffixes mean nothing. Readers must look up each one to see what it returns. Both should have one plain, descriptive name, and behaviour must not change.

In TimeRangeNavigationBar, the protected getTimeExtent2 returns getSelectedInterval().getTimeExtent(). Two places call it. One is the check in the end-time setter that keeps endTime when it equals the extent and otherwise puts the value in the date field. The other is SteppedNavigationBar.getStep, where it gives the whole extent for a max step or extent divided by getStepSize otherwise. TransactionTreeComparisonHandler has its own private getTimeExtent3, which reads the same value from getView().getSelectedInterval(). It feeds the Next-button check and the computed start time. The suffixes carry no meaning, so I am dropping them and calling both methods getTimeExtent.

This is only a rename, so I am not merging the two helpers. They read the interval from different objects, and the handler's copy is private. Before renaming, I probably need to check whether any subclass already declares a getTimeExtent with a different meaning. Otherwise the protected method could clash or be overridden by accident. Every caller has to change at the same time, including the one in SteppedNavigationBar. The existing tests for step sizes and the Next-button logic should pass unchanged, because the values do not change.